The audio player activities, Audio250066 and its sibling Audio250055, contain leftover calls whose results are never used: a player-type read in the state-change receiver, a live-stream check before the track-info dialog, and an HTML check after it. These mislead readers, and the goal is to remove them without changing behaviour.

In the STATE_CHANGED branch of the receiver, the code reads the PLAYER_TYPE int extra into playerTypeOrdinal, and nothing afterwards uses it. Only the STATE name matters, and it goes through PlayerState.valueOf. When building track info for a playlist index, item2.type.isLiveStream() runs as a bare statement and its boolean is thrown away before pendingTrackInfoItem is set and showDialog(3) is called. In the track-info runnable, isNewBadHtml(audioItem.uri) runs after showDialog(2), and its result is also discarded. Each of these looks like it should affect behaviour, but none does, so readers are left guessing what it is for.

I plan to delete all three and make the matching deletions in Audio250055, including its isNewLastBadHtml call. I am deleting rather than wiring the values in, because nothing in either file suggests how they were meant to be used. Before removing the HTML checks, I still need to confirm they have no side effect that the dialog depends on, such as setting a field or starting a fetch. isLiveStream is probably a plain getter. The valueOf behaviour for a missing or unknown state does not change. A test should check that a state broadcast still updates the UI, and that both dialogs still open and show the same track info as before.